In a flight change search, the original-trips info keeps the passengers, the itinerary display cards and the per-passenger-type totals. It drops the changed trip's own trips as the search returns them. Those trips carry banners with reason codes, and screens that show why a trip changed need them. Keep them available.

FlightSearchOriginalTripsInfo is built from the search response's originalTripsInfo. The constructor maps passengers, the itineraries as FlightDisplayCardModel, and totalPerPassengerType, which comes from originalFlightTotalPerPassengerTripCostType. When a part is missing it falls back to an empty list or map. The raw originalTrips on the response are never copied over. Anything further down that needs the banners, and the reason codes on them, has no way to reach them. The display card models probably do not keep that data.

I am adding an optional List<Trip> property that defaults to null, and setting it straight from response.originalTripsInfo?.originalTrips. I am not mapping it into a new display model. Consumers want the trips exactly as the search returned them. Making it nullable with a default means callers that construct the class directly keep compiling. It also keeps "absent" apart from "empty", which is a different fallback from the other fields. A test should check that the trips pass through unchanged, and that the property is null when originalTripsInfo is missing.